The appointment booking flow misbehaves when the user leaves it while a request is still running. If the user backs out of the order while the item list is loading and that load fails, or while a booking is waiting for its answer, the late callback still acts on a fragment that is already gone, and the app can crash. The order summary also prints "null" as the currency for items that carry no currency of their own. The wanted outcome is that leaving the order early quietly drops any late answer and returns the user to home, and that the summary always shows a real currency.

Today both requests are fire-and-forget. MainOrderItemsFragment subscribes to backend.getOrderItems with no handle kept, and its callbacks use getActivity().runOnUiThread, while the comment itself admits getActivity() can be null once the fragment is detached. OrderBaseFragment does the same with backend.makeReservation. The success dialog's positive button already checks getFragmentManager() for null before popping the back stack, but addToCalendar() runs outside that check. In OrderSummaryFragment each per-item price is formatted with item.currency, which prints "null" when the item has none, even though a fallback currency variable is already computed above.

Null-checking every callback would be a weaker fix, because a callback that runs after the view is gone can still touch state that is out of date. Instead I keep each subscription in a CompositeSubscription that is cleared in onDestroyView. After that point nothing is delivered. For the item list I also add observeOn(AndroidSchedulers.mainThread()), so the unsubscribe and the delivery happen on the same thread and cannot race. I move addToCalendar() inside the null check, so a detached fragment does nothing at all. In the summary I format with the resolved currency instead of item.currency. A reload can now deliver a fresh item list into sharedOrderItems, so I clear the main and optional lists before filling them, so items are not doubled.

The tests have to pin this down. The summary test nulls the first item's currency and expects "39.00 € - 49.00 €". For the item list, a test starts logged in, stops the backend, clicks buttonOrder, waits, pops the whole back stack, idles, and expects the HomeFragment in the container. For booking, I go to the summary and hold the backend's monitor. That works if the backend's reservation handling synchronizes on it, which I still need to confirm. While holding it, I trigger next(), pop the back stack and idle the main looper, then release and let the answer arrive. I install an uncaught-exception handler on the main thread that turns any crash into an AssertionError, and I reset it afterwards. The existing booking test also gains a HomeFragment assertion after the calendar intent.

Timing is the weak point. The sleeps are only there so the background request can finish, and a slow machine could still make them flaky. Still, the assertions only require that nothing crashes and that home is shown, so passing does not depend on the exact order of events.